Several getters in ApiConfigManager return the wrong type for their settings. The storage folder comes back as an int, the pause threshold as a boolean, and the search extensions as a boolean. Each should return the type its value actually has. adjustFileName needs no configuration, but callers still need a manager instance to use it. Both problems push wrong or awkward values onto callers.

The accessors are thin wrappers over typed lookups, and three of them pick the wrong lookup. appStorageFolder is a folder, so it should come back as a String. pauseThreshold is a number, and a long fits it better than a boolean. searchExtensions is a list of extensions, which a boolean cannot hold. For that one I read the raw value and return null when it is empty. Callers then have one "not configured" case to check instead of both null and the empty string. adjustFileName works only from its fileName and mimeType arguments, probably throughout its body, so I make it static. That is simpler than having callers obtain a manager just to fix an extension.

The return-type changes break every caller of these three getters. I still need to look at each call site, because some of them may have been relying on the old boolean or int meaning. Tests should check several things. For pauseThreshold, a value beyond the int range must come back intact. For searchExtensions, an empty entry must give null and a non-empty one must come back unchanged. For appStorageFolder, the string must come back as stored. For adjustFileName, a null name or mime type, or a name that already has a dot after its last slash, must come back unchanged. A name whose only dot is in a directory part must still get the extension.